When a mined-spec tool's results have no verdict file for a library, comparing it against the ground truth should still work. Every pair for that library should be reported as having no mined spec, and the per-library and total summary rows should count them that way.

Today the comparison seems to assume that each library under a tool's results directory has its verdict file. For "bar" under javert-fsms it probably fails, or labels the pair with a verdict taken from nowhere, and the summary CSV then either misses the library or counts it wrongly. I want the missing file treated as "nothing mined" rather than as an error. A ground-truth pair like open,read,true-spec should come out as no-mined-spec, and the library should still get its own row in summaries/summary.csv, with a matching total row. I prefer this to skipping the library, because a silent skip would hide the gap from the totals.

The test runs comparePair for javert against javert-fsms on "bar". It pins the single output line "[0,1,2],open,read,no-mined-spec" and both the bar.summary and total rows. I also make TestData.fsm write a header with real content to skip: two state lines, then one line in the second section. The old helper wrote only one state and an empty second section, which hid any miscount in the reader's skipping. The other FSM-based tests then need a look, to check they still pass with that richer header.